Several UI helpers spell out framework values by hand: raw ARGB literals for white, fully qualified class names, and one-use temporary variables. This makes the code noisier and harder to scan. The wanted outcome is idiomatic Kotlin and Android code with unchanged behaviour.

In ThemeManager, onColor returns 0xFF1B1B1F for light backgrounds and the raw literal 0xFFFFFFFF.toInt() for dark ones. That literal is exactly what the framework's Color.WHITE holds. I want the constant, imported from android.graphics.Color, because it reads as intent and matches the rest of the cleanup. I am leaving the near-black 0xFF1B1B1F alone: it is a deliberate tone, not Color.BLACK, and swapping it would change the output. The value returned for dark backgrounds stays bit-identical, so isLight and the 0.179 luminance threshold are not touched.

The same tidy-up runs through UpdateDialog. It drops the local white val in favour of Color.WHITE, shortens android.content.Context and android.widget.ImageView to imports, and inlines the hint variable. UpdateBanner and PlayerController get similar small changes. In PlayerController, voiceMs loses its .toInt(), so I need to check that playKeyCode's parameter type still accepts what max returns. A test only needs to pin onColor: a dark background gives the same integer as 0xFFFFFFFF, and a light one gives 0xFF1B1B1F.